When phone registration fails with error 11001105, the app builds a fresh token from the server's time and retries. That retry never really works. It runs outside the normal task flow, shows no progress, and its result is thrown away. The user gets no login, no error message, and the screen stays open. The retry should behave like any other registration attempt and finish as one. Separately, this task has to follow the renamed account and login controller methods.

Today, on a 11001105 error, `RegisterPhoneTask` reads `time` from the response and builds a token with `UserController.getPostToken`. It then creates a new `RegisterPhoneTask` and calls its `request` method directly. That skips the task lifecycle. The network call runs on whatever thread is handling the result, probably the UI thread. The returned `HttpResult` is dropped, so the success branch never runs and the error branch never runs either. No login data is saved, `completeLogin` never happens, the activity is never finished, and no failure is reported. I'll start the retry with `executeOnCachedPool`, the same way the other account screens now start their tasks. That way the retry gets the normal background execution and result handling.

The other changes in this file follow renames elsewhere in the account code, and the other callers are being updated the same way: the AccountManager registration call, `saveLoginData`/`syncUserConfig` on LoginController, and the token builder on UserController. I still need to check that the renamed AccountManager method takes the same arguments in the same order, and that it does the same registration request. One thing still needs a look: each retry is a new task, so repeated 11001105 responses would chain retries with nothing limiting them.

A test should stub a 11001105 response carrying a `time`. It should then check three things: a second task is executed rather than `request` being called on the current thread; its token comes from that time; and when it succeeds, login data is parsed, login is completed and the activity finishes.